The download window does not build or behave properly. The source label is meant to show just the name of the file being fetched, but it shows the whole URL. The grid layout calls and the button listener registrations do not match the helper and button classes they use. The file count is read through a call the download transfer does not offer. I want the frame to compile against those classes, lay out its labels, progress bar and buttons, respond to Start, Pause and Cancel, and show the current file's name and the correct file count.

The frame has two places that build the source label: the layout code and the later refresh code. Both take getDownloadTransfer().getCurrentUrl().toString() and call lastIndexOf("") on it. Searching for an empty string always returns the string's length. So pos + 1 < fname.length() is never true, the substring branch never runs, and the label keeps the full URL. The separator I need is "/", the one URLs use. The same mistake probably appears elsewhere, since the file list panel has an identical lastIndexOf("") when it shortens source paths. I will fix both spots here the same way so the label and the refresh agree.

Inside that branch the code keeps the part after "/" and then also looks for java.io.File.separator. That second step stays as it is. Two edge cases follow from the exact condition. A URL ending in "/" gives pos + 1 equal to the length, so the full URL is still shown, which is an acceptable fallback. A query string after the last slash stays part of the name. I am not changing either of these now.

The layout calls g.add with ten arguments: component, grid x and y, width, height, fill, insets, anchor and two weights. The grid helper I am building against is a Panel on a GridBagLayout, and its placing method is named addComponent. That is a sensible name, because the helper inherits the whole Container.add overload family. Keeping a separate name avoids any doubt about which add is meant. So every g.add in buildLayout becomes g.addComponent with the same arguments in the same order. That covers the source, size, downloaded, bytes and time rows, the progress bar, and the button panel at the bottom with weights 1, 1. The arguments themselves do not change, so the layout should look the same.

The buttons are ActionButton instances, and the frame registers itself with addListener. The file list panel already calls addActionListener on an ActionButton, so that is the AWT-style name this class expects. Start, pause and cancel should all use addActionListener. The base frame's dispose has to match with removeActionListener, or the frame will not compile and will not unhook itself. Pause is still created disabled.

getFileCount caches its value in fileCount and fills it only while the count is zero. It currently asks the transfer for getFileCount. The download transfer exposes that number as getMappingCount, presumably one mapping per source URL and local target, so I will call that instead. The caching stays as it is. A transfer with no mappings will therefore be asked again on every call, which is harmless. I still need to confirm that getMappingCount really returns the number of files and not some other total.

For tests, I want to pin down the label logic first. A URL like a path ending in "file.zip" should show "file.zip". A URL ending in "/" should keep the full string. Both the layout path and the refresh path should give the same result. Beyond that, the frame should build without errors, clicking each button should reach actionPerformed, dispose should leave no listeners registered, and getFileCount should match the transfer's mapping count.